The SF Express confirm-order screen misbehaves in several ways. When the server's confirm response reports no discount, or suggests no coupon, the screen hides the discount or shows "不使用", but the totals and the order still use the discount or coupon from an earlier response. Tapping add, reduce, or the coupon selector before the product data has loaded can crash the screen. Reduce also crashes when the quantity field is empty. After the quantity is typed by hand, the displayed price and the quantity on the commodity are not updated. The screen should stay consistent and never crash on these taps.

In the confirm-order response handler, an empty `getDiscount_id()` only hides `actConfirmOrderSelectMinus` and its view. `minusPrice` and `discount_id` keep whatever an earlier response set. The coupon branch works the same way: an empty `getCoupon_id()` sets the label to "不使用", and the comment there even says `couponPrice` and `coupon_id` keep their previous values. So after the user changes the quantity, the server can drop the discount or coupon while the price calculation and order submission probably still carry the stale ones. The fix is to zero the prices and null the ids in exactly those branches. That keeps the state matched to what the screen shows, and I update the comment to say so. Reading a default from the response would be less direct than clearing the fields where they go stale.

The click handler assumes data has loaded. `bottomDialog` only exists after a confirm response with products, so tapping `act_confirm_order_select_coupon` earlier is a null dereference. I guard that call instead of building an empty dialog, because an empty coupon list means nothing to the user. The add and reduce cases use the adapter for the current `commodityType`: `integralommodityListAdapter` when it is 2, otherwise `commodityListAdapter`. Either can be null before loading, so both cases break out early when the relevant adapter is null. Disabling the buttons until loading finishes would spread the fix across the loading code, while a guard at the click site is local.

Reduce calls `Integer.parseInt` on the field directly, and its comment admits it expects a number. Add already treats an empty field as 0. For reduce, filling in `minNum` seems more sensible, since reducing from nothing should land on the minimum purchase amount, not on 0. After that the existing `<= 1` check runs as before. I leave that comparison alone even though the toast mentions the minimum purchase quantity; changing it is a separate question.

The text-change handling already pushes the typed number into `commodityListAdapter` and recomputes `totalPrice`. It does not update `price`, and it does not write the quantity back to `commdityList`. The next request or submission probably reads those, so the typed quantity would be lost. I set `price` from the same product and also set the first item's num. That write is guarded with `SDCollectionUtil.isListHasData` so an empty list cannot throw. I should still check how `price` and `totalPrice` are each used downstream, so the two stay consistent.

Tests should cover several cases. A response with an empty discount_id following one with a discount should leave `minusPrice` at 0 and `discount_id` null, and the same holds for the coupon fields. Tapping add, reduce and the coupon selector before any response should not crash. Reduce on an empty field should show `minNum`. Typing a quantity should update `price` and the first commodity's num.